When a special topic (subject) comes back from the server without a font colour, its page crashes or fails to show its title. The page should still open and show the topic's title in its default colour, not fail on missing styling data.

Today SpecialActivity passes mTextColor straight to Color.parseColor for both the title and the summary. The comment right beside that call already says it throws IllegalArgumentException for a null or malformed string. A topic without fFontColor therefore kills the page. I will parse once, and only when the value is non-null, catch the exception, and leave the default text colours in place. I prefer this to a hard-coded fallback colour, because the layout's own colour is probably the right default. Nearby, the summary background measurement is also off. It measures with a zero width marked UNSPECIFIED and then uses the raw measure spec as the bitmap width. I will measure against the screen width with AT_MOST, leave height unspecified, and read getMeasuredWidth for the width.

For the test, I take the zt1 subject from the harness server data, remove fFontColor, and open the page. It should show "本机测试专题" in tv_special_title within the wait. I restore the field in a finally block so other tests still see the colour.